The presenters take their rx helper factory under the odd name `melreMexRxHelperFactory`, and the magic-link base presenter imports `RxHelperFactory` under an alias. This makes the constructors harder to read and search. The parameter should be called `rxHelperFactory` everywhere, with the plain type name and no alias.

At present `DobPresenterImpl` receives `melreMexRxHelperFactory: RxHelperFactory` and hands it positionally to `MagicLinkBasePresenter`. That base class imports `RxHelperFactory as MelreMexRxHelperFactory` and forwards the value to `MvpBasePresenter`, which calls `createRxHelper()` on it. What the name means is unclear, and it adds nothing over the type. I will rename it to `rxHelperFactory` in `DobPresenterImpl`, at the supertype call, and all the way down the chain. I will also drop the import alias in the base presenter.

It is not enough to rename one file. `SetFullNamePresenterImpl` passes the argument by name, `melreMexRxHelperFactory = ...`. That call breaks if the base parameter is renamed and it is not updated at the same time. So every subclass of `MagicLinkBasePresenter` and `MvpBasePresenter` changes together. After that, a search for `melreMex` should return nothing. Any Dagger module or test that uses the named argument probably needs a look too. Behaviour does not change, so a successful compile plus the existing presenter tests is enough.